The recovery-code reset flow, opened through the /e2ee/recovery/reset link, has no test covering its whole happy path. It should be checked from start to finish for an account that already has backup turned on: intro screen, new code shown, code confirmed, success screen. The activity should then finish and return an OK result, so that regressions in this flow are caught.

The existing tests in MainActivityTest drive screens through helpers like open, screen, toConfirm, type and await. They already check that the bottom button finishes the activity. Nothing yet exercises the reset link after backup is enabled. To get into that state, I first run the normal setup from /e2ee/main: reach the confirm screen, type the first code, submit it, and wait until some device in kps.account(uid) reports Group.BACKUP.id as "ON". Then MainFragment should be showing. Only after that do I open /e2ee/recovery/reset, so the reset runs against a real backed-up account and not an empty one.

The new code from ShowRecoveryCodeFragment has to be read off the screen. The reset produces a fresh code, so the one from toConfirm can't be reused. I'm adding a small private helper, showAndGoOn. It waits until every TextView in recovery_code_container has text, joins them into one string, ticks the warning checkbox, and presses continue. The wait matters because the code probably fills in asynchronously, and reading early would give a partial code. The test then types that code on ConfirmRecoveryCodeFragment and expects ResetRecoveryCodeOkFragment. Pressing its button should finish the activity with RESULT_OK, which I check through shadowOf(activity).resultCode. That result is what callers of the link depend on.